The observer-tracking methods in SingleEventLiveData use local and parameter names that misread. The key passed to observeWrapped and observeForeverWrapped is spelled with a doubled "p", and removeObserver calls its key an "intent" hash even though it is the identity hash of an observer. Anyone reading how the consumed flags and stored wrappers are keyed has to work past these names. I want the names to say what the values are, with no change at all in how observers are registered, wrapped, looked up or removed.

The class keeps three maps keyed by an Integer: consumedFlags, which records whether an observer has already seen the current value; observerHashes, which maps a caller key to the identity hash of the lifecycle wrapper it made; and foreverObservers, which holds the wrapper for observeForever registrations. observeWrapped and observeForeverWrapped both take that key as a parameter named wrappHashCode. removeObserver computes System.identityHashCode of the observer it receives and stores it in a local named intentHashCode. Nothing in these methods involves an intent. The value is the observer's identity hash, and it is used as the key in all three maps.

So the problem is readability, not behaviour. The misspelled parameter reads like a typo, and "intent" points a reader toward Android Intents, which have nothing to do with this. Because the same key is threaded through several map calls in each method, a misleading name shows up many times. I want the parameter to be wrapHashCode, and the removeObserver local to be observerHashCode, so the key's meaning is plain at every use.

This change is limited to renaming. I am not touching the consumed-flag initialisation, which marks new observers as consumed so the replayed value is not delivered. I am not touching the branch that reuses a wrapper found through ObserverLookup.findObserverByHash or re-wraps when the lookup returns null, or the order in removeObserver, where foreverObservers is checked first and observerHashes only after that. Wrapping these names in a larger refactor would make it harder to confirm that nothing moved. The comments already describe the logic correctly, so they stay as they are.

Renaming a method parameter in Java does not affect callers, because arguments are positional. Any call site passing a key to observeWrapped or observeForeverWrapped keeps compiling unchanged, and the public signatures are otherwise the same. The local in removeObserver is purely internal. The one thing I still need to check is whether any Javadoc or other reference elsewhere in the project mentions the old parameter name, for example in an @param tag, and update it if so. I will also make sure every use of the old names inside each method is renamed, so that none is left referring to a name that no longer exists. The compiler would catch such a leftover anyway.

Edge cases are the same as before because the code paths are the same. A repeat observeWrapped call with the same key still reuses the stored wrapper if it can be found, or re-wraps it otherwise. A removeObserver call for an observer that was never wrapped still falls through to super.removeObserver with the original observer. It still clears consumedFlags only when a wrapper was found. Whether the key callers pass to observeWrapped matches the identity hash removeObserver later computes depends on those callers, and this rename neither establishes nor alters that.

Since behaviour is meant to be identical, existing tests around this class should pass untouched, and that is the main check. If coverage is thin, a useful test registers an observer through observeWrapped, verifies that the value set before registration is not delivered, sets a new value and sees it delivered once, then removes the observer and confirms no further delivery. A similar test through observeForeverWrapped followed by removeObserver would pin down the forever path.